BaseAdapter and BaseHolder in the common module now take type parameters, so SubProtectionPlaceListAdapter, a raw subclass, no longer compiles. It needs to be brought in line with the typed base so the module builds again. Its list rendering must not change.

SubProtectionPlaceListAdapter extends BaseAdapter with no type arguments. Its convert override takes BaseHolder<*> and List<*>. Inside, it casts each item to AreaListItem and casts holder.mBind to ItemSubProtectionPlachListBinding, then fills tvTitle. Once the base class takes an item type and a binding type, the raw supertype and the star-projected parameters no longer match the abstract signature, so the override fails to compile.

The smallest fix is to extend BaseAdapter<Any, ViewBinding> and declare convert with BaseHolder<ViewBinding> and List<Any>. The sibling adapters use the same shape, so I'll match them. I considered typing it as BaseAdapter<AreaListItem, ItemSubProtectionPlachListBinding> to remove the casts. I'd leave that for a later cleanup, because the whole adapter family would then need it. The body stays the same, so any non-AreaListItem item still throws as it does today. ViewBinding needs a new import. Every other raw BaseAdapter subclass needs the same edit. A compile of the module is the real check. A quick test that an AreaListItem row binds its name into tvTitle would confirm rendering is unchanged.